When mappings are created through the programmatic API (MappingUtils) without the mapping editor open, the project's mappings have no backing file. This happens because only the editor gives them one, on project activation. API-created mappings should land in the project's mappings file whether or not the editor was ever used.

Two methods in MappingUtils create mappings. One builds three-way mappings from unsafe, safe and iopoint element lists for the active PAS project. The other builds mappings from lhsElems against a given pasProject. Both get an IMapper from MapperFactory, but neither makes sure its mappings container is set up. Going by the comment I'm adding, that setup happens in a listener of the mapping editor when a project is activated. Headless or API-only callers never trigger that listener, so their mappings probably end up without a file.

The fix is to call initMappingsContainer on the mapper before the loop in both methods. In the three-way method that is the mapper for PlatformLogicPlugin's active PAS project; in the other it is the mapper it already fetches. I'd rather do this at the API entry points than move the editor listener, because the editor's behaviour should stay as it is. I still need to check that initMappingsContainer is idempotent, since with the editor open it gets called a second time. A test should run the API with no editor and assert that the mappings end up in the project's mappings resource.